The header item composable still calls the composer through long-form method names (starting and ending groups, remembering values, reading locals, emitting nodes, ending the restart group) and builds its lambdas on a base class that the rest of the module no longer uses. Neighbouring composables such as the medal table, key moments and promo post code already use the composer's own API. The header card should build against the same composer API so the module compiles consistently. Rendering, click remembering, skipping and recomposition must behave exactly as before.

The header item composes a card. The semantics lambda sets description, custom action and role only when each value is present. The click lambda sits inside a replaceable group keyed 1157296644. It is rebuilt only when `changed(clickHandler)` reports a difference or the stored value is still the composer's empty sentinel. The content lambda skips when the change flags masked with 0xb equal 2 and the composer is skipping. Otherwise it emits a row holding an image column and a text column with a title row inside. Each layout opens groups, reads density, layout direction and view configuration from locals, checks that the applier is an `h0.e_2`, then creates or reuses a node. At the end it closes groups and nodes in reverse order.

The trouble is that every one of those calls uses names like `startReplaceableGroup`, `rememberedValue`, `consume`, `getInserting` and `endRestartGroup`. The composer the surrounding code works with exposes short forms instead. The other composables already use `f` to open a group, `L` to close it, `O` to compare an object, `g` and `G` to read and write the remembered slot, `c` to read a local, `t` and `B` for the skip check, `w` for the applier, `s`, `m`, `y`, `F` and `v` for node creation, `M` to end a node and `x` to end the restart group. The empty sentinel there is `h0.i_2.a_2.b`, not `Composer.Companion.getEmpty()`. The semantics and click lambdas should extend `qq.n_2`, which the key moments code imports in place of `kotlin.jvm.internal.Lambda`.

I will keep this a mechanical rename and change no logic. Every group key, every argument and the order of every call stays the same, so slot table behaviour is unchanged. I could wrap the composer in an adapter that exposes the long names. That would add an indirection that no other file has, and it would hide a mismatch the compiler should catch. Matching what the neighbouring files already do is simpler and easier to check.

The parts that need care are counts and pairing. Each `f` must have a matching `L`, and each node start must have a matching `M`. The closing sequence is two group ends, a node end, four group ends, a node end and two group ends. That sequence must remain identical in order, only renamed. `O` is the object overload, which fits `clickHandler`. The boolean `d` overload seen in the medal table does not apply here. A null `clickHandler` still leaves the card disabled, and the remembered lambda stays null-safe. The `HeaderContent` and `RestartHeaderItem` classes still extend `kotlin.jvm.internal.Lambda`. The content lambda also still casts its argument to `Composer`. These still need a look against the rest of the module, and I will check whether they compile as they are.

Beyond this file, the restart lambda's call back into the header item needs checking. I also need to confirm that the composer parameter type in the function signature matches the type the callers now pass. The key moments view has already switched its parameter to `i_2`, so the header item's callers probably pass that type too.

A test should compose the header card with and without a click handler. It should confirm that the card is enabled only when a handler exists. It should show that recomposing with the same handler keeps the same remembered click instance, while a new handler produces a new one. It should confirm that a recomposition with unchanged flags skips the content body. The title should still be limited to 2 lines. The semantics should still carry description, action and role only when each is present. Composing without group imbalance errors shows that the starts and ends still pair up.